The start command runs the app in Robolectric from a script of steps, but it can only reach a small part of the app today. Setup understands just link, device, signed-in, service, ride-service and finished-ride. Taps call performClick directly instead of touching the screen like a finger. The phone has no GPS fix. There is no way to enter an SMS code or to act as the driver during a ride. Snackbars are never reported, and links that would open in a browser are not handled. The manifest's content providers are not created at startup. I want scripts to be able to set up and walk through stories, charges, wallet, club, vouchers, messages, referral, pro, support, places and intercity rides.

Setup now reads only the leading steps whose key is in a fixed inline set of six names. The service and ride-service ones call into the replacement ApiServer through `server!!`. A `tap` walks up the parent chain to the first clickable view and calls performClick on it. That skips a disabled view's refusal and any view that acts only on touch. `back` always goes to the top activity, even when a dialog is on screen. The screen print lists views and dialogs but never mentions a snackbar, which disappears before anyone sees it. Nothing gives the app a location. The test class uses the plain RobolectricTestRunner, so no content provider is created before the application, although Android creates them first. Code that runs as a provider probably never runs at all.

For the providers I want the smallest runner hook I can get. I subclass RobolectricTestRunner, and in beforeTest I call the sandbox test environment's setInstallContentProviders(true) before super. I do it by reflection on the environment object, because the public type may not expose that setter. This is a guess about Robolectric internals, so it needs checking in a run: the providers' onCreate should print or show an effect.

I move the setup keys into a companion SETUP set. Most keys map to one server call, and the value is split on ':' once into `field`. Where free text can contain colons (story, message, referral-plan, service) I keep limited splits. Steps that belong to a user (wallet, club-points, voucher, message, pro, intercity) need the signed-in passenger's token. `passenger()` returns it, or prints "nobody signed in" and returns null so the step is skipped. I bind `server!!` once to a local variable.

For taps I dispatch a real ACTION_DOWN and ACTION_UP pair, with source SOURCE_TOUCHSCREEN, through the view's root. The point is taken from getLocationInWindow plus a fraction of the view's size. This is better than keeping the clickable-ancestor walk, because the view tree then decides who handles the touch, as it would on a device. A new `touch=id@fx,fy` step reuses this for map pins and sliders. `type` moves into a helper that also looks inside a wrapper for its first visible EditText, since search boxes wrap the field. `sms` looks the code up from auth, or from the account server through the number's token, and types it. `driver` plays the other side of the ride. `back` goes to a shown dialog first.

A location fix is stored and given again before every step through ShadowLocationManager.simulateLocation. Each time it gets a fresh time and elapsedRealtimeNanos, so the app does not discard it as stale. Stories need an image the app can load offline, so I write a small blue PNG into filesDir and pass its file URI. The story is centred on the fix, or on a default centre when there is none. In the intent loop, an http or https VIEW intent that no activity resolves is printed as "browser: opened …" and skipped, instead of being treated as an activity to start.

Snackbars come and go during waits, so noteSnackbars runs on every slice of waitFor and before each screen print. It matches the view's class or any superclass by name against SnackbarBaseLayout, because that class may not be directly accessible. A set of views already seen keeps each bar from printing more than once. A test should check these things:

- a provider-dependent startup path works;
- a tap on a disabled button does nothing;
- setup lines for each new key reach the server;
- an sms step fills the code field;
- a snackbar shows up exactly once in the output;
- an external link prints the browser line instead of failing.